Toast calls across the app pass their display length as bare integers such as 0 and 1. This forces readers to know, or rely on comments, that 0 means short and 1 means long. The app should keep showing exactly the same messages for the same length, but every call should state its duration in a way that reads clearly on its own.

In ShiftDateSetListener, both branches of the date-set handler check the picked year before moving anything. One branch casts the host to an activity and the default branch casts it to ShiftManActivity2. A year above 2037 or below 2012 shows a toast and returns early. Those toasts pass 0 as the duration, and a comment has to explain that 0 is Toast.LENGTH_SHORT. I want the name in the call itself, so I am replacing each 0 with Toast.LENGTH_SHORT. The values are equal, so behaviour does not change: same messages, same short duration, same early return, same bounds. I am also leaving the comment and the year checks alone.

The same literal pattern appears in other listeners. ShiftDialogClickListener uses 0. The AlarmSet listeners use 1 for their warnings and 0 for the confirmation toast. EditConfirmListener passes -256 to setTextColor, which is Color.YELLOW and needs the android.graphics.Color import. I am mapping each literal to its exact constant, 1 to LENGTH_LONG and 0 to LENGTH_SHORT, rather than settling on one duration everywhere. Making them all the same would quietly change what users see. Other files probably use the same pattern and still need a look. A test should pin down that a year of 2038 or 2011 shows the matching message as a short toast and leaves pickedYear unchanged.